The session constructor names its three arguments idMitra, idUser and idPass, but they only end up in the connection resource string as device details. The names should say that they are the IMEI, the phone model and the operator, so callers pass the right values.

Right now sessionXMPP builds the resource as "javapay200." followed by idMitra, then idUser and idPass, each stripped of non-alphanumeric characters and lowercased, then Build.VERSION.SDK_INT. Those names suggest partner, user and password credentials, which misleads anyone reading the code. The caller in MyXMPP makes it worse by feeding values called host and login. I am renaming the constructor parameters to imei, phoneModel and operator. The resource format, the sanitising and the rest of the configuration stay exactly as they are, so nothing changes on the wire. I am not restructuring the builder, because only the meaning of the names is wrong.

In MyXMPP, the fields host and login become imei and tipe. The matching parameters of sendMessanges and its recursive calls change the same way. The thread that opens the session still passes tipe as both the second and the third argument. That probably needs a look to decide where the operator value should come from. The imei value is not sanitised, and a null phoneModel or operator would throw in replaceAll, just as it does today. A test should pin down that fixed inputs produce the same resource string as before the rename, including the lowercasing and the character stripping.